MapScene and MapLoader contain several throwaway local variables that are assigned once and read on the very next line. Examples are the record bytes handed to the map loader, the level key written in two network messages, and the map header fields. Behaviour is fine, but the extra names add noise. Inline these single-use temporaries without changing what gets sent or loaded.

In MapScene, the scene loader reads record 2 from the store into `bytes1` only to pass it straight to `mapData.loadFromBytes`. The two message builders, the one writing byte 30 and the one writing byte 31, each store `task.getKey()` in `levelTag` just to call `writer.writeString` with it. None of these locals is used again, so I can put the call directly in the argument. The order of writes stays the same: userId, roleName, the key, then the reward type or difficulty. The wire format should not change.

MapLoader has the same pattern. Each header byte goes into `temp` and is then copied into `columns`, `rows`, `tileWidth` or `tileHeight`, and `byteStream` is used only to wrap the `DataInputStream`. I'll assign the reads directly and leave the exception handling as it is. The `temp` declaration may now be unused in these header blocks, and I still need to check whether later code in those methods uses it before removing it. Because this is pure refactoring, a test only needs to confirm that the message bytes and the loaded map dimensions are the same as before.